In the game layout's map callbacks (adding a supply package, shot markers with and without animation, explosions), each method first stores a value in a one-use local variable and then passes it on. Names like PositionVar and pgk add noise and don't follow the naming style. Pass these values inline so the handlers read more cleanly, with no change in behaviour.

Today the supply handler calls AddSupply on the map manager, holds the result in pgk, and then puts it into _supplyPackages under id, all inside the lock that it releases with _lock.unlock(). The three shot and explosion handlers each build a LatLng from latitude and longitude into PositionVar, then call AddShotMarker, AddShotMarkerWithAnimation or MakeExplosion with it. No local is used more than once, and none is checked for null or logged. So inlining the expression changes nothing at run time. Arguments are still evaluated in the same order before each call. For the supply case, AddSupply still runs before the map put, and both still happen before the unlock.

I could pull out a shared helper to build the LatLng, but that is a bigger change than this calls for. Renaming the locals would keep lines that add nothing. Nothing outside these methods needs to change, since the signatures stay the same. Existing tests, if any, should still pass. A useful test would confirm that the supply entry is stored under the given id and that each map-manager call gets coordinates matching the latitude and longitude passed in.